The app bridge's login state is changing from a property to a function, `isLoggedIn()`. The sell auto-bid info screen and its top bar still read it as a property, so they won't build against the updated bridge. They need to keep choosing the logged-in or logged-out styling as before.

Today `InfoScreen` reads `appBridgeProvider.isLoggedIn` as a property in two places. One is inside `LaunchedEffect(Unit)`, where it picks the status bar colour once per entry. The other is in `InfoTopAppBar`, where it feeds `ExpertiseInformationTopBarData.isLoggedIn`. Both compare with `== true`, so a null counts as logged out. Once the bridge exposes login state as a function, these reads break. The fix is to call `isLoggedIn()` and keep the `== true` comparison. The result is probably still nullable, and that comparison keeps null mapped to logged out.

I won't change the effect key or add caching. The status bar colour is still set only once on entry, as the comment says. Other screens across the project read the same flag and need the same call-site update, including the `applyLoginStatusBarColor` helper and the payment and seller-list screens. A test should check that a true result gives the logged-in colour, and that false and null both give the logged-out colour.